PayCoinsUseCase hands its result to callers as an untyped Result<*>, so the payment screen must cast the success value to the checkout model and could fail at runtime. Callers should get a checkout result typed at compile time, matching the other wallet use cases.

Today PayCoinsUseCase.execute takes userId and a TordaNexPaymentRequestModel, plus a completion typed (Result<*>) -> Unit, and forwards the work to walletRepository.tordaNex. Because the payload is a star projection, PaymentFragmentViewModel has to do `it as TordaNexCheckoutApiModel` before dispatching PaymentAction.PaymentSuccess. If the repository ever returned a different type, that cast would only fail at runtime. Sibling use cases such as GetWalletOverviewUseCase, GetPaymentsHistoryUseCase, GetPendingPaymentsUseCase and ListPacksUseCase are being typed the same way, so this one should match.

I'll make the completion Result<TordaNexCheckoutApiModel> and import that model. This probably also needs WalletRepository.tordaNex to declare the same typed completion, otherwise passing the completion through won't compile; that still needs a look. In the view model the cast goes away. A test should check that a stubbed checkout result reaches PaymentSuccess unchanged and that a failure still reaches the error path.